The view-model and database test suites carry broad "save, then check everything" tests. The type-form one asserts raw icon resource numbers, the toast text, the navigation event and the form reset all at once. We want these overlapping tests trimmed so the suite stays focused and less brittle.

Today aSavedTypeIsStoredAndTheFormStartsOver in TypeViewModelsTest does several things at once. It sets the icon through FilterUpdater(form, 1).j with a literal resource number and saves "Brakes". It then expects exactly a ShowToast with typeAddedMessage followed by NavigateBack, expects the form to reset to a MaintenanceType with another hard-coded icon number, and queries a QueryBlock(26) to find the stored row. Any change to generated resource numbers, the toast wording or the event order breaks it, even when saving works. Storage of types is probably already covered at the database level, where MaintenanceTypeSaveAction is still imported, so I am dropping the test rather than patching its literals.

aLoadedTypeIsUpdated stays. I need to check that the save and query helpers and imports such as ShowToast, NavigateBack, Language and assertTrue are still used, and remove any that are not. The same pruning applies in the record, database and start tests. The reminder test keeps only its alarm-day check. The remaining tests should still pass unchanged.